On the live running-status screen, the starting station shows its departure times the wrong way round. The time in the actual-departure column is really the scheduled one, and the reverse, so travellers misread whether the train left on time. The screen should show the actual departure time as actual and the scheduled time as scheduled for the first station, as it does elsewhere. This screen should also display the station list, scroll position and status headline the same way the other running-status screens do, using the same list adapter and the same view names.

The callback turns one running-status response into parallel lists, one entry per station. For the starting row it writes "Start" as the actual arrival, "-" as the scheduled arrival and an empty halt. It sets the delay to "On Time" when delayDep is "0". The departure fields are crossed. departureTimes, which feeds the actual-departure column, reads schDepTime. scheduledDepartures reads actDep. The two values come from the same station object under different keys, so the fix is to swap the keys. Each list then reads its own field: departureTimes from actDep, scheduledDepartures from schDepTime. The later rows are handled in a separate branch, and I am not touching them here.

The second problem is the view code after parsing. The callback builds a TrainStatusAdapter from the runningstatus package and drives the list through binding.leftPanel. It calls methods with unclear short names, v0, r0, z0 and u0, and writes the headline into binding.rightPanel. The sibling handlers already use TimelineAdapter from app.schedule2 with the same constructor shape: the table columns, the application context and the current index. They are moving to binding.recyclerView and binding.titleText. Their calls line up with v0, r0, z0 and u0 as setLayoutManager, setAdapter, smoothScrollToPosition and setItemViewCacheSize. I will do the same here, so all the running-status screens share one adapter and one set of binding names. The leftPanel and rightPanel names probably no longer match the layout binding, but that still needs a look.

I could instead keep TrainStatusAdapter and only rename the binding fields. That would leave two adapters rendering the same column table, and they could drift apart. TimelineAdapter takes exactly the same arguments, so switching costs nothing. I am also replacing the Snackbar's unclear B() with show() in all three error paths: the no-data branch, the JSONException handler and onEvent. The SearchTextWatcher makes the same change.

The behaviour I must keep is everything around these calls. The current row is still found by the existing loop. The list scrolls to currentIndex + 2, so row 5 scrolls to 7, as the comment says, and the item view cache size stays 100. The loader is still dismissed after the adapter is attached. The headline keeps its four variants: row 0 versus a later row, each split on whether column 8 reads "On Time". Each variant keeps the same resource IDs and the same splicing of the station name from column 0 and the delay text from column 8. Only the target view changes to titleText.

On edge cases, currentIndex + 2 can point past the end when the train is at one of the last two stations. I will leave that as it is, since I am not changing the offset. The JSON error path still logs the response and reports through ErrorReporter with its existing messages. The first row still indexes the "stations" array directly. A response missing actDep or schDepTime will throw JSONException and reach the same snackbar path as before.

A test should feed a response whose first station has distinct actDep and schDepTime values. It should then assert that departureTimes holds actDep and scheduledDepartures holds schDepTime. It should also check that the headline lands in titleText in each of the four variants, and that the list is given a TimelineAdapter and scrolled to currentIndex + 2. Finally, it should check that a failed or empty response shows the error snackbar and dismisses the loader.